ChaseEnemy and its sibling actors are hard to read and maintain. The two animation frame tables have meaningless names, so it is unclear which one the lead (mode 1) actor uses. The per-subclass hook is named onMove even though callers pass it a level-like value. There are leftover unused locals, redundant casts and throwaway loop variable names. I want the class, and the matching spots in the other actors, to read clearly and say what they mean, with exactly the same behaviour as now: the same frames picked, the same reach test, and the same follower shifting.

ChaseEnemy chooses its animation frame in onStateChanged. When mode is 1 it indexes moveTableB by attributes[3] and attributes[15]; otherwise it indexes moveTableA. The comment already says the mode 1 table is a mostly zeroed copy, yet nothing in the names tells a reader that. I will call them normalMoveTable and leadMoveTable and update that comment to match. The table contents and the indexing stay exactly as they are, so frame selection does not change.

The override named onMove is misleading. Where BattleScene sets up an enemy, it calls enemy.onMove(i1, false) just before resetting stats, so the value is a level or index and not a move direction. I will rename the hook to applyLevel(level, first) in ChaseEnemy, PatrolEnemy, Follower and BattleScene, and update the BattleScene call site. The declaration in Actor has to be renamed as well, along with every other subclass. That is the riskiest part of the work. If Actor declares the method abstract, any subclass I miss stops compiling, which is easy to catch. If it has a concrete default, a missed subclass would quietly stop overriding it. So I still need to check how Actor declares it and find every implementer before I finish. ChaseEnemy's body is empty and stays empty.

In two places ChaseEnemy calls setFacing((short) getDirection()), and PatrolEnemy does the same. The cast is only redundant if getDirection already returns a short, or if setFacing accepts that type without narrowing. I believe it returns short, but I will confirm the signature before I drop the cast. Otherwise the change would either fail to compile or, worse, pick a different overload.

isInReach declares xPos, yPos, widthHurtBox and heightHurtBox and never uses them. I will remove them and rename arr1 to reach. The call to Actor.getFrameData and the TextDraw.contains test against the hero's attributes[8] and [9] stay the same. In shiftFollowers the loop index gg becomes i. The existing comment about getActor possibly returning null stays. Fixing that hazard is a separate question, and this rename does not touch it.

The same kind of tidying is worth doing in Actor while I have these classes open. There are several TileLayer locals that all alias Game.tileLayer, plus unused hpLoss, mpLoss, unusedObj, mode2 and unused. There is an explicit (String) null and an (int) cast inside the score expression. BattleScene has the opaque locals in buildSpriteTable and fields whose names do not describe their role. None of this should change evaluation order or results. The tile layer is still read, cleared and then restored around the move, and the score still treats the low half as unsigned.

Because the whole change aims for zero behaviour change, the tests should lock in the current outputs. For every state and facing pair with a non-empty row, onStateChanged must give the same frame as now, both in mode 1 and in the other modes. isInReach must return true exactly when the hero lies inside the frame box. shiftFollowers must move each follower by the given delta. The BattleScene enemy setup must still reach each subclass's level hook. A compile of the full project will show whether any onMove caller was missed.